In the send-verification-code flow, the countdown timer state in SendValidCodeVMImpl is exposed through a project-specific observable holder rather than the standard lifecycle-aware LiveData that the rest of the login screens use. Screens therefore can't observe the timer tied to a lifecycle owner the way they observe other view-model state, and the timer stands apart from code that already sets timer results with LiveData-style calls. The timer result should be a regular lifecycle LiveData. The visible behaviour must not change: the same states in the same situations, including the stopped state on cancel and the default reading before anything is posted.

Today `timerResult` is a public final `ObservableData<ValidCodeTimerResult>`. `cancelSendTimer` posts state 4 with 0 seconds, even when no timer was running. The countdown task posts state 3 with the remaining `countDownSeconds` on each tick. When the count reaches zero, it cancels the running timer, clears `counting` and posts state 4. `getTimerResult` reads the current value and, if nothing has been posted yet, returns a fresh `ValidCodeTimerResult(1, 0)`. The problem is only the holder type. It isn't lifecycle-aware, and elsewhere timer results are written with `setValue` and observed with lifecycle owners, so this field should offer the same API.

I'm replacing the field type with `MutableLiveData`, not wrapping or adapting `ObservableData`. An adapter would leave two observation models side by side, and MutableLiveData already gives both calls I need. The mapping is direct: `post` becomes `postValue`, since the countdown runs off the main thread, and `get` becomes `getValue`. The states, their order and the null fallback in `getTimerResult` stay as they are. Because the field is public, any outside code that still calls `.post` or `.get` on it has to be updated, and I still need to go through the callers.

There are two semantic edges to check. First, `postValue` coalesces: if a tick posting state 3 and the final state 4 land before the main thread runs, observers see only the last one. That is acceptable because the final state still arrives. Second, `getValue` right after a `postValue` still returns the old value until dispatch happens. So `getTimerResult` called straight after `cancelSendTimer` may briefly report the previous state. I need to check whether `ObservableData.get` behaved differently and whether any caller relies on that.

A test using an instant task executor should pin down three things: `(1, 0)` before any post, state 4 delivered after cancel without a running timer, and a countdown that emits state 3 with the decreasing seconds and ends at state 4.